The ComposeUtilsKt helper called `recordFlags` is misleadingly named. Call sites pass it the composer and four booleans, and comments elsewhere describe that same false, true, false, false sequence as four group-end calls. The helper ends composer groups; it doesn't record anything. It should have a name that says so, so readers can check group balance at a glance.

Here, after the image is drawn, `ComposeUtilsKt.recordFlags(composer, false, true, false, false)` runs twice and then `composer.endReplaceableGroup()`. The name suggests the booleans are stored somewhere. Comments in other callers say the same boolean sequence stands for group-end calls, and that the two forms must stay in step. So the helper actually closes groups. Anyone checking that start and end calls balance has to know that, and the current name hides it.

I'll rename the helper to `endGroups` in ComposeUtilsKt and update every caller. That covers this file, the paradigm table, the settings card, the list-item lambdas and any others, plus the comment that mentions it by name. I won't inline the four calls: the helper keeps call sites short, and behaviour should not change. Argument order and values stay exactly the same. The existing UI tests should still pass, and the build should find no remaining `recordFlags` references.